The scrolling list fragments (playlists, tracks for me, tracks for a user, mix library) use bare integers in their paging logic. Footer state is passed as 0, 1 or 2, and source results are compared against 42 and 2. Only nearby comments explain what these numbers mean. The factory methods also take an int called `musicSource`, which reads like the source object rather than its id. I want these fragments to say what they mean in the code itself, with no change in behaviour, so the next person touching paging does not mix up footer states with result codes.

Today `PlaylistListFragment` calls `handleFooter(0)` in its view setup, `handleFooter(1)` at the start of `fetchData`, and `handleFooter(2)` after adding the user playlists. That same path passes a literal 2 to `handleResultCodeForEmptyAndLoadingViews`. `populateAdapter` skips everything when the code is 42. It sets `mHasMoreData` from whether the code differs from 2, and it clears the flag when the code is 2 even if nothing new was appended. The other fragments repeat the same numbers, and the comments carry the meaning ("code 42 leaves the list untouched", "after result code 2, onScroll fetches no further pages").

The real hazard is that 2 means two unrelated things: "hide the footer" and "no more data". In the user-playlist branch they sit on adjacent lines, so it is easy to read one as a consequence of the other. The factory parameter `musicSource` is an int id stored under `ARG_MUSIC_SOURCE`. Meanwhile the field `mMusicSource` holds the resolved source object, so the shared name hides that difference.

I will name the footer states where `handleFooter` is defined, which is probably `ScrollingFragment`, as `FOOTER_ADD`, `FOOTER_DISPLAY` and `FOOTER_HIDE`. The result codes go on `MusicSource.SourceResult` as `CODE_RANDOM_ERROR` and `CODE_NO_MORE_DATA`, because that type produces them. I considered enums, since that is what the code's shape suggests. But `handleFooter`, `getResultCode` and `handleResultCodeForEmptyAndLoadingViews` all take or return int, and other files I am not touching depend on them. Int constants keep every signature and value intact. The constants must equal the old literals exactly: 0, 1, 2 for the footer, 42 and 2 for the codes. I need to check whether some of them already exist before adding them.

The same substitution applies to `TracksForUserFragment`, `TracksForMeFragment` and `MixLibraryFragment` and the further files. While I am there, I will rename unclear locals and parameters: `r` and `mResults` become `result` and `results`. The `m` prefix wrongly suggests a field. In `onScroll`, `l` becomes `absListView` and `visibleItem` becomes `firstVisibleItem`. In `findEmptyViews`, `string` becomes `emptyText`. In `onCreateView`, I will also inline the temporary result into `populateAdapter(fetchData())`. None of this changes control flow. The `instanceof OfflineSource` guard in `TracksForMeFragment` and the unguarded call in `TracksForUserFragment` stay as they are.

A test should pin the constant values so the ints stay stable. It should also pin the paging behaviour. A result with the random-error code must leave the adapter and `mDataOffset` alone. A no-more-data result that is no longer than the adapter must still set `mHasMoreData` to false in the playlist fragment. A longer result must append only the tail and move `mDataOffset` to its size.